Two `DocumentReference` objects that point at different documents can still compare as equal, or fail to compare equal when they should, because the id is not part of the comparison as intended. Equality and hashing should take the referenced document's id into account, so that references behave correctly as map keys and in sets.

At present `DocumentReference.equals` delegates to `super.equals(o)` before comparing `relationshipType` and the other fields. The comment there assumes the parent compares ids, but `EntityReference` has no equals of its own, so the call probably falls through to `Object` identity. Two distinct instances would then never be equal, and `hashCode`, which starts from `super.hashCode()`, is identity-based as well. I compare `getId()` directly inside `DocumentReference` with a null-safe check, and seed `hashCode` from the id's hash, or 0 when it is null. I am not adding equals to `EntityReference`, because that would change every other subclass at once. This fix keeps the change local.

The getClass check stays in place. The `type` and `number` fields are still dereferenced directly in `hashCode`, and the existing comment already notes this. Tests should check that two separately built references with the same id and fields are equal and share a hash code, that references differing only in id are not equal, and that two references whose ids are both null compare equal when their other fields match.